The app update view model no longer compiles. It still imports AppCache from its old klibs package, and it reads the application through BaseApplication.getInstance(), while the rest of the code now uses the core AppCache and a BaseApplication instance property. It needs to build again so the update check keeps working.

AppUpdateViewModel builds its update request from ApkUtil.getVersionCode on the application context and from the application's packageName. Both are reached through BaseApplication.getInstance(). The class also imports AppCache from com.dratefen.klibs. Across the project, AppCache has moved to com.dratefen.core, and callers now read BaseApplication.instance as a property, as CurrentConfigRepository and the TV check already do. The old import and the getter call probably no longer resolve.

The fix is to point the import at com.dratefen.core.AppCache and to change both getInstance() calls to instance. I will keep the cast to Context where it is, since nothing else about the call changes. I also need to look at whether anything in this file uses AppCache's former getter and setter methods, because other callers have moved to properties. A test should check that the request parameters still carry the package name and the current version code.